The run-tracking map screen has several related bugs. Almost every GPS fix is thrown away as jitter, because the filter measures the jump from the previous point with the wrong quantity. The recorded distance and average speed come out with a comma decimal separator on some device locales. The share panel shows "Infinity" or "NaN" for speed before any timing arrives. Distance from a previous run carries into the next one. A run with no distance leaves the database open. The screen also starts location updates without checking that the location permission is granted. Runs should record and display correctly.

In onLocationChanged the jitter filter takes the last point of mPolyoptions and compares a "deviation" against 100, keeping the fix only when it is below 100. That deviation currently comes from AMapUtils.calculateArea(lastLatlng, latLng). calculateArea treats the two points as corners of a rectangle and returns an area, not how far apart the points are. So the check against 100 means nothing as a distance: any real movement can give a large area and be dropped into dev. calculateLineDistance returns the straight-line distance in metres, which is what a 100-metre jump threshold needs. I'll switch to it and fix the nearby comment so it names the right call.

The recorded distance and average speed go into record through String.format("%.2f", ...) with the default locale. On locales that use a comma for decimals this stores "1,23". Anything that parses or compares these strings later would probably break, so I'll pass Locale.US for those two stored values. The share-panel TextViews are display only, so localized formatting is fine there and I'll leave them alone.

In that panel, speed is distance_gaode * 3600 / totaltime. totaltime stays 0 until a RUN_TIMING event arrives, so the float division gives Infinity or NaN and that text appears on screen. I'll guard it with totaltime > 0 and show 0 otherwise. That is clearer than catching the result after the division.

distance_gaode is probably a static field, like the other shared run state, so it survives from one activity instance to the next. A new run would then start with the old distance in the share panel. onCreate already resets AppApplication.iscompleted, so I'll reset distance_gaode to 0 in the same place. I should check whether distance itself also needs resetting, since it is probably static too; for now I'll reset only the share-panel value. In the save path, the early return for distance == 0 shows no_record_run and leaves without closing the database. I'll call DbHepler.close() before that return, which I assume matches how the normal save path closes it. That still needs a look to confirm the two paths end up the same and nothing closes it twice.

Last, requestLocationUpdates and addGpsStatusListener are called straight away. If ACCESS_FINE_LOCATION has not been granted, Android throws SecurityException and the activity crashes. I'll wrap both calls in an ActivityCompat.checkSelfPermission check. I need to confirm that the Manifest, PackageManager and ActivityCompat imports are already in this file. Only Locale is clearly missing, so I'll add that import. If permission is granted later, updates won't start unless something asks again; I'll look at whether a permission callback already handles that.

Tests should check that two points a few metres apart pass the filter and points more than 100 m apart are counted in dev. They should check that distance and speed strings use a dot under a comma locale such as German, and that the panel shows 0.00 speed when totaltime is 0. Finally, they should check that a second run starts with distance_gaode at zero and that launching without location permission does not crash.